In the map search screen, the private class that renders the search tip results is a BaseQuickAdapter, but its name calls it a ViewHolder. That misleads anyone reading or extending the list code. It should be renamed so that its name says it is an adapter, with no change in behaviour.

MapSearchActivity shows Tip results in mRv through a private inner class. The class extends BaseQuickAdapter<Tip, BaseViewHolder>, yet it is named MaplistViewHolder, which mixes up the adapter with the holder type it is parameterised on. The instance is even stored in a variable called mSouSuoAdapter, so the class name contradicts how it is actually used. I'll rename it to MapListAdapter, which also fixes the lowercase "l", and keep the superclass, layout id and data list unchanged.

Because the class is private, the only references live in this file: the class declaration, its constructor, and the single place it is created where the layout manager is set. Those three change together. Nothing outside the file can refer to it. No new test is needed, because behaviour doesn't change. Compiling, and seeing the list still fill in and respond to item clicks, is enough.